After a user taps Rate in the app-rating prompt, the prompt keeps coming back on later launches, even though they already went to the store (or the web page if no store is installed). Once they choose to rate, the prompt should stop appearing for good.

Today the rate button in the AppRater dialog only starts a view intent. It tries the STORE URI first and falls back to the WEB URI when nothing resolves it. It probably records nothing, so the launch counting keeps triggering the dialog. I want the rate handler to mark the prompt as done, most likely with the same "don't show again" preference the decline path uses. That avoids adding a second flag, and it should happen whether the store or the browser is opened. I still need to check how that preference is stored and read.

The existing test counts on launch() bringing the dialog back for the browser fallback case. That breaks once rating ends the prompt. So the test should assert that launch() returns null right after the first rate click. For the fallback, it should call AppRater.showRateDialog directly on a freshly built MainActivity and click the button on ShadowDialog.getLatestDialog(). That keeps the web-page path covered.